When a user gives an award and the server refuses it or the request fails, nothing happens on screen. The error is only logged, so the user thinks the award went through. The server's reason should reach the user, the sheet should stay open, and the local post should not be updated.

Today `AwardRepo.awardPost` subscribes to the GraphQL call itself and returns Unit. It only logs success or failure. So `AwardsViewModel.awardPost` wraps it in `Completable.fromCallable`, and that callable never throws on a refused award. The Realm update of the post runs anyway, and callers have no error to show. The root cause is that the repo swallows the result. Catching errors in the view model would not help, because nothing reaches it. So I'll make the repo return the `Single<String>`, keep the logging as `doOnSuccess`/`doOnError` side effects, and stop subscribing there.

The view model then chains `ignoreElement().andThen(...)` so the local post changes only after the server accepts the award. Callers must observe on the main thread. `AwardBottomSheet` and `AwardsGiveFragment` should show `getApiErrorMessage()` in an error snack instead of doing nothing. The sheet is closing, so it should post through its host activity. A test should zero the wallet for an award while the sheet is open, then tap that award. It should assert that the server's reason appears and the sheet stays showing.